Clearing the search box in the app list still walks every app and looks up its package info, even though nothing is being filtered. On long app lists this wastes work on every empty query. An empty search should return the full list without that pass.

Right now performFiltering always builds a fresh found list. It copies items, calls getPackageVO on each entry, and tests the name and package against the query. When the query is empty, every item passes, yet results.values is set to items instead of found. So the whole loop and the copy are pure overhead, and results.count is taken from the copy rather than from the list that is actually returned. I'd rather not leave those two able to disagree if items changes while the loop runs.

My plan is to start found as items and only replace it with a new filtered list when the constraint is not empty. The lowercase query is built inside that branch. With found holding the right list in both cases, values and count both come from it. The per-item test also loses its query.isEmpty() check, since the branch already handles that. A test should check that an empty or null constraint returns items itself with the matching count, and that a non-empty query still matches appname or pname without regard to case and skips items with no PackageVO.